The comment request task no longer compiles against the current network client. The client's comment endpoints go by different method names now, so the calls for posting an app comment with a score, with or without the extra field, replying to a comment, and liking a comment all fail to resolve. Each of these actions needs to work again with its arguments and behaviour unchanged.

CommentRequest forwards each comment action to TutuApiClient. It calls submitAppComment in two places: one passes null in the seventh slot and the other passes paramValues[7]. It calls replyAppComment with paramValues[1] through [8], and supportAppComment with cid, uid and commentId. The client's methods for these same endpoints are now saveAppCommentAndScore, saveReplyComment and saveAppCommentSupport. The other request and handler classes are moving to the client's names in the same way, for example getPostReplyList and savePostReply in the forum comment handler and awardDailyLoginScore in sign-in. So the fix is to call the client's names here as well, not to add local aliases that would drift from the client again.

The argument lists stay exactly as they are. That covers the null versus paramValues[7] difference in the two submit paths, and the existing guard that calls handler.onFail(R.string.app_error) and returns early. It also covers the order cid, uid, commentId that the supportComment comment documents. I still need to check that each new signature takes its parameters in the same order and of the same types, because a silent swap of two string arguments would compile and still break requests. A test should stub the client and assert that each action calls the expected method with the arguments in order, including the null seventh argument on the plain submit path.